The test that runs the example client and server against each other has no statement of what it checks. Its last lines also assert things that are not its subject: what the client and a freshly configured server do after XxlRpcServer.me.stop(). The test should document what it covers and check only that.

The test exampleClientCallsServerThenTermStopsIt starts the example server as a separate process and drives the client. It then calls XxlRpcServer.me.stop() and checks that nothing is listed under "given". After that it adds two more checks. One expects XxlRpcClient.me.get(null) to throw a RuntimeException after the stop. The other expects start() on a server built by conf("given", "biz", REGISTRY, 18080).create() to throw. Those two checks test how the client and a new server behave once the singletons have shut down, which is a different concern from the example's round trip. They also tie this test to a particular post-stop state. I'm dropping them rather than trying to make them fit here.

I'm also adding a short doc comment saying what the test pins down. The example takes its settings from the config file, and the client's calls reach the server. stop() lets the process exit, and TERM stops the server. The remaining assertion, an empty set for listed("given") after stop(), still checks the cleanup. If the post-stop behaviour matters, it probably belongs in a focused test of its own, which still needs a look.